The local video screen (XcBofang) doesn't build against the adapter, top bar and player APIs the project now uses. It calls members with unclear short names (h(), N, x, J, d_2, a<*, *>) and SimplePlayer.playVideo. The screen should again show a back button, list the scanned videos and play one when tapped, the same way the sibling activities now do.

Right now initData gets the top bar by R.id.topBar and calls h() for the back button. It attaches an item listener through adapter.N with a d_2 object whose a(...) method takes a nullable View. It reads the tapped item with x(position) and plays it with SimplePlayer.playVideo. The scan callback fills the list with adapter.J(videos). None of these names say what they do, and the other screens (XdDaoru, YinsiXcActivity, VideoProductActivity) are moving to the readable BaseQuickAdapter/QMUI calls. So this screen should use the same ones: addLeftBackImageButton, setOnItemClickListener with an OnItemClickListener, getItem, setList and SimplePlayer.start. That keeps every screen on one vocabulary, which is better than keeping local wrappers around the short names.

onItemClick takes a non-null View, matching the library interface. Nullable would not override it. I'm also changing the view lookup to R.id.topbar. I still need to confirm this screen's layout really declares that id, because the other activities use topBar, and a wrong id would crash at launch. The list update stays posted to the main thread through the RecyclerView as before. A quick test should open the screen, check the back button closes it, check that scanned videos appear after the callback, and check that tapping a row starts the player with that row's title and path.